The name and signature edit dialogs on the person info screen show a character counter such as "12 / 50". These counters are built through the shared string formatting helper. That helper's locale-taking entry point is being renamed as part of a wider API cleanup, so this screen no longer matches it. The screen needs to follow the new name and keep the counters showing the same text, formatted with the default locale.

PersonInfoActivity builds the counter text in three places. The first is the full name dialog, after it pre-fills the text and moves the cursor to the end. The other two are in the autograph dialog: one branch for when a value exists and one for when it is empty, which shows 0. All three call StringFormatUtil.format with Locale.getDefault(), the pattern "%d / %d", the current length (0 in the empty branch) and 50. The locale overload of StringFormatUtil is probably being renamed to formatLocale, alongside renames in other files such as getStep, getRange and isDefaultLocale. Every caller therefore has to move to the new name, or the build breaks.

I keep the arguments exactly as they are: same locale, same pattern, same boxed Integer values. The rename alone is enough, and the output should not change. The remaining callers of the old locale overload elsewhere in the project still need a check. A test should confirm the counter reads the text length over 50, shows 0 / 50 when there is no signature value, and uses default-locale digits.